In the shop fragments (near shops, score shop, and the shop search detail), the field that holds the grid view is named as if it were a list view. In each of them it sits beside a real list, nearshop_xlv, and code that toggles visibility between the two reads as if two lists were being swapped. That makes the list/grid switching logic easy to misread and easy to get backwards when someone edits it. The wanted outcome is a field name that matches what the field holds in every one of these fragments. No behaviour should change.

In NearShoppingsFragment the field mPullRefreshListView is declared as a PullToRefreshGridView and bound to R.id.pull_refresh_grid. It gets nearShopTwoAdapter and an OnRefreshListener2<GridView>. The other view, nearshop_xlv, is an AutoReFreshListView and is the real list. The grid starts hidden, and the types-0 broadcast branch swaps the two. A "1" type shows the list and hides the grid. Anything else shows the grid and hides the list. Reading that branch with the current name, it looks like one list being hidden in favour of another, so the "1" check makes no sense unless you go back to the declaration.

The cause is only the name, which probably came from copying code for a pull-to-refresh list. The type is right and the view id is right. The code runs correctly, but it says something false to the reader. That matters most in the request callbacks. Both onSuccess and onFailure of both endpoints call onRefreshComplete on the grid and then onLoadMoreComplete or the refresh-complete on nearshop_xlv. The comment there says both widgets' indicators are stopped. With the old name, that looks like the same widget being stopped twice.

I considered a smaller fix: rename nearshop_xlv instead, or add a comment at the declaration. Neither helps. nearshop_xlv really is a list and is referenced from layout ids, so its name is fine. A comment at the declaration doesn't help someone reading the broadcast receiver over three hundred lines later. Renaming the misnamed field to mPullRefreshGridView is the direct fix. It is private, so the rename stays inside each class and touches no layout or resource.

The same copied name appears in ScoreShopFragment and in SelectShopdetailFragment, so I rename it there too and keep the three fragments consistent. In ScoreShopFragment it is also a PullToRefreshGridView. Every use, including the setMode call, the stopRefresh helper and the "2"-type receiver branch, needs the new name. In SelectShopdetailFragment the field is a plain GridView bound to pull_refresh_grid_search. The name mPullRefreshGridView is still more accurate there than the list name, even though that view is not pull-to-refresh. I'm keeping one name across all three rather than inventing a fourth variant.

The risk is a missed reference. Since the old identifier disappears entirely, the compiler catches any use I forget. I also need to check for reflection or string lookups, and for subclasses or inner classes that reach the field. It's private, so probably nothing outside the class. In NearShoppingsFragment the uses are the declaration, the findViewById binding, the initial GONE, setAdapter, setOnRefreshListener, the two getLoadingLayoutProxy calls in initIndicator, the four onRefreshComplete calls, and the two visibility toggles. All of them get the new name. The label strings, visibility rules and isMore/page handling stay exactly as they are.

Nothing new needs a test, because behaviour is unchanged. The useful check is that the existing switching behaviour holds. On start the list is visible and the grid is gone. A types-0 broadcast with "1" keeps the list, and any other type shows the grid. A failed load-more still decrements page on the near-shop endpoint. Both refresh indicators stop after success and after failure.